The delivery-scan persistence interface declares the two queries behind delivery notes, the ones fetching the scans a delivery note is made of and the scans a garment delivery note is made of, as taking one untyped Object and returning an Object. Callers cannot tell what to pass or what comes back. The parameters the delivery-note dialogs actually select on, such as customer, department, distribution point, route control, date and selection modes, should be spelled out, and both queries should return a typed list of delivery scans.

Today IPDDeliveryScan declares getDeliveryScansForDeliveryNote and getDeliveryScansForGarmentDN as Object in, Object out. That signature carries no contract. Every caller has to pack its arguments into something and cast the result. Every implementation has to guess at the shape of the input. The other methods on the interface, such as isFromStock(long), already take plain typed arguments, so these two stand out.

I am replacing each with an explicit parameter list that returns List<DeliveryScan>. For the delivery note, the selection depends on the processing business unit, customer, department, distribution point, route control, and processing plant department. It also depends on flags for which dialog is calling: scans-and-counts, batch DN, or outscan. Beyond that come a shipment list, a batch-job-content flag, a reference date, the internal business unit and plant department, the plant-department and delivery-date selection modes, a list of delivery point ids, a route-date-only flag, a garment batch id, SelectionCriteria, an OSB flag and a packing note id. The garment DN query needs a smaller subset with no route control and no dialog flags. The list is long. I could bundle it into a parameter object instead, but that would add a new type. Keeping plain arguments matches the rest of the interface and keeps the call sites easy to check. That needs imports of java.util.List and obvatia.util.SelectionCriteria. I am adding short javadoc so the intent of each query is recorded.

The implementing delegate and every caller still need updating to the new signatures. I need to look at how callers build their current Object argument so each value maps to the right position. Several longs sit next to each other and are easy to swap. Ids that are unset (probably 0 or negative) and an empty or null deliveryPoints list need a defined meaning in the implementation. A test should pin that a given customer, distribution point and route control on a date return exactly their scans. It should also pin that the dialog flags change the selection as intended, and that the garment query returns only garment work-order issue scans.